The crash uploader in CrashHandler, and request-building code across the teacher screens, set POST fields through an unclearly named RequestParams method `c`. The calls should read plainly as body parameters, so maintainers can tell what is being sent to the API.

In upLoadException, when the crash log file exists, I build a RequestParams. The file goes in through addBodyParameter. The text fields m ("bug"), rndstring and ident_code go in through `c`. It is unclear what `c` does from its name, and mixing it with addBodyParameter in one request makes it look as if the fields travel differently from the file. I'll switch those three calls to addBodyParameter with the same keys and values. Each value keeps its existing expression; only the method changes. I still need to confirm addBodyParameter has a String overload that behaves the same as `c`.

This is not a one-file fix. The same `c` pattern appears in many screens, including MybalanceActivity, UnknowActivity, AddcardActivity, KnowActivity, UpdatemimaActivity and ShujutjActivity. I'll convert all of them together so the code base uses one consistent call. A test should check that the crash upload posts m=bug, rndstring, ident_code and the file as body parts.